On the recommend/new list screen, an empty result leaves pull-to-refresh disabled and the refresh indicator still running, so the user cannot pull to refresh again. Any result should re-enable refreshing. An error that has no message should be logged, not crash the app.

In the load path, `binding.swipeRefresh` is disabled before the request goes out. The comment says it is turned back on only for a non-empty result or an error. In the empty branch the code shows the empty view on the first page or calls load-more-end on later pages. It never re-enables `swipeRefresh` and never calls `finishRefresh()`. After an empty response the user is stuck. The fix is to re-enable and finish the refresh in that empty branch too, the same way the other outcomes do, and to update the comment. I'm not restructuring this into a single finally-style handler. That would mean knowing whether the other branches do more than re-enable, which I'd have to check first. A test should show that an empty first page and an empty later page both leave refresh enabled and not refreshing.

Separately, `onError` calls `LogUtil.log(e.message!!)`, which throws when a Throwable has no message. I'll change it to `e.message.toString()`. That logs "null" instead of crashing. The same pattern in the message fragment should get the same guard, and the user info screen should fall back to `e.toString()` instead.